The add-note screen carries leftover state: a stored theme preference that is read but never used, and the note-details copy flag read from preferences twice in a row into a shadowing local. Tidy this so the screen's state is easier to follow, without changing behaviour.

In initData, mUseMyTheme is loaded from PsqSavePreference under "useMyTheme". Nothing else in this class appears to read it, so I am deleting the field and the read. Before I do, I need to confirm there are no other uses, because the build will fail if there are. Further down, isNoteDetailsCopy is assigned to the field, and then a local boolean with the same name reads the same preference again. The local shadows the field, so the following if condition and anything after it in that scope use the local copy. Both reads come one after the other with nothing in between, so they return the same value. Dropping the local makes the condition use the field and leaves behaviour unchanged.

The comment says the copy flag is cleared straight after it is read. I still need to check that this clearing really follows the field read and not some later point. The same kind of cleanup applies in BookshelfFragment, where an unused read of "status" is probably dead as well. No new test is needed. Existing flows that open a note from details or copy should behave as before.